In the transaction history list, the code that shows the deposit check image for a transaction copies `position` into a throwaway local before using it as the image's tag. The extra alias clutters the binding logic and makes it harder to tell which index the tag carries. The tag value must stay the same.

When a transaction row qualifies for the check image (deposit slips enabled through `ConfigStore` and the transaction not pending), the binding code makes `checkImage` visible, tags it with an index and sets its content description. The index comes from a local `pos` that simply copies `position` and is used only once, in `setTag`. It has no lambda capture or later reassignment to justify it, so it is noise next to a comment that insists the tag is the list index with the summary offset removed.

I will pass `position` straight to `setTag` and drop the local. The stored value does not change, so nothing else needs to move. The comment already claims `position` has had the summary offset taken out at this point. I will check that claim against the earlier code while I am here, but this edit neither fixes nor changes it. A test would bind a qualifying row and assert that `checkImage` is visible and that its tag equals the same index as before.